Several utility classes carry misspelled identifiers: parameters named calzz, beanCalss, clzss and targetCalss, a local named seltMappingColumn, and private methods getSubBenaFields and getImpostStr. These names are harder to read and search for. They should be corrected to their plain spellings throughout, with no change in behaviour.

In ThreadLocalUserUtil, setCurrentRequestBeanTable takes its class argument as calzz. The Javadoc @param tag and the map.put call use the same misspelling. The method creates the per-thread map lazily and stores one table name per class, a later call replacing the earlier one. I am renaming the parameter to clazz in the signature, the Javadoc and the body. The same cleanup applies to the other parameters and locals, and to the two private methods getSubBenaFields and getImpostStr. Java callers bind by position, so renaming parameters does not change any public contract.

The private method renames must reach every call site in the same class. A comment that mentions an old name, like the one in ReflectUtil, gets updated as well. Other spots with these typos probably exist and still need a search. No new tests are needed, since behaviour is identical. Existing tests should still compile and pass, and a grep should confirm that none of the old spellings remain.